The favorite-tab hint listener still calls its helpers in the old wrapper style: getViewAtPosition with the bottom navigation as an argument, and applyDefaultStyle with the FeatureHint builder passed in. It should use the receiver-style helpers that the other tab listeners and deep link runnables are moving to, so call sites read the same everywhere.

Right now FavoriteTabLayoutListener looks up the My Favorite tab by calling getViewAtPosition(bottomNavigation, StoMainTab.MyFavorite.ordinal). Inside with(ReminderManager) it wraps a new FeatureHint.Builder in applyDefaultStyle(...) before chaining text, removeOnClicked and build. ProductDetailTabLayoutListener gets the same builder-receiver form, and the home deep link runnable moves to activity.findTabBarController() and navigationController.changeTab(...). So this listener should follow the same pattern. I make it call bottomNavigation.getViewAtPosition(...) and FeatureHint.Builder(...).applyDefaultStyle(). Nothing about its behavior should change.

ReminderManager probably exposes applyDefaultStyle as a member extension, and that only resolves inside with(ReminderManager). The with block already wraps the call, so it stays. I still need to check that getViewAtPosition exists as an extension on the bottom navigation type and is imported here. The null-view path and the ordinal lookup stay as they are. A test should confirm that the hint still attaches to the My Favorite tab view and is not shown when that view is missing.